The main canvas's page view is held in a public field named `chatView`, but it is really the general HTML page browser that renders links, images and sounds. The field is being renamed to `browser` so the name matches its role. The sound integration test still looks up the old field and needs to follow.

SoundIT reaches into the running canvas through reflection. It calls `getClass().getField("chatView")` on `Emulator.current()` to grab the HtmlView before it selects the "Ring (call)" link and launches that link's sound. In MainCanvas the HtmlView field is being renamed from `chatView` to `browser`. The Javadoc on `commandParams` and every use in painting, refresh stopping and image data follow the rename. Because the test names the field as a string, the compiler won't catch the mismatch. The test would instead throw NoSuchFieldException at runtime, so I change the string literal to "browser".

Nothing else in the test changes. The HtmlView statics `links` and `selectedLink` keep their names. The `view` object is used the same way afterwards. Other tests that look up "chatView" reflectively probably need the same update, so I should search the test sources for that literal. The test should keep pinning down that the browser view exists and that launching the selected link's sound works.